The data-source property sync tool (UpdateComponentProperty4DataSource) uses a local variable called `object` for the MetaDataObject in every place that looks up a table and column. It appears in the text, grid, and number fix-up paths and in getTableObj itself. The name says nothing about what it holds, reads like java.lang.Object, and makes the save calls and their isExternalDataSource guard harder to follow. Please give these variables a descriptive name throughout the class. Behaviour must stay exactly the same, including the order of the lookups and saves.

Each fix-up block in this class follows the same pattern. It resolves tableKey and dataKey, calls getTableObj to find the MetaDataObject that owns the column, skips the block if the result is null, and pulls the MetaTable and MetaColumn from it. If the data source's length, precision or scale needs correcting, it sets the new value and, when isExternalDataSource is true, saves that same object through MetaUtils.saveMetaDataObject. In every one of these blocks, and in getTableObj, the local holding the result is called `object`. It is a legal Java identifier, but it says nothing about what it holds and is easily confused with Object when reading the casts around it.

That matters most because the correctness here rests on a fragile coupling. getTableObj sets the static field isExternalDataSource as a side effect. It sets it to false when the form's own data object has the column, and it probably sets it elsewhere on the embed-table path. A comment at the first call site warns that no other getTableObj call may come between the lookup and the save it guards. When the thing being saved is just `object`, it is harder to see at a glance that the save targets the same instance whose lookup set the flag.

I'll rename the local to `dataObject` everywhere, in all the length, precision and scale blocks for plain components, grid cells and nested grid cells, and inside getTableObj. That name matches the getDataObject accessor the value comes from. It also sits naturally beside `embedObject`, which getTableObj already uses for the embedded-table case. I'm deliberately not merging the repeated blocks into a shared helper, even though the duplication invites it. Moving the lookup and save into a new method would change where getTableObj is called relative to the save, and the warning comment says that ordering must not shift. A rename alone keeps every statement in its current place.

The main risk in a rename like this is a name collision. I need to check that none of the enclosing methods or loops already declares a `dataObject`, and that the class has no field of that name a local would newly shadow. `dataColumn` and `embedObject` already exist but don't clash. Every use of the old local has to change, including the null check, the getTable call (with and without the MetaTable cast), and each save call, so that nothing silently refers to a different variable. Since the old name is gone, any missed use would simply fail to compile, which is reassuring. The static isExternalDataSource field, the log and message text, and the return paths of getTableObj stay untouched.

Nothing else has to change. getTableObj's public signature is the same, so any callers elsewhere in the project are unaffected, though a quick search for them does no harm. The Javadoc above getTableObj may mention the old name and should be checked.

Since behaviour should be identical, a test should pin down exactly that. One form has a text field whose column length differs from the editor's max length. Another has a number field whose precision or scale differs. Both should still get their columns corrected and messages added. When the column lives in an embedded data object, that embedded object should still be the one saved. When it lives in the form's own data object, no separate save should happen.